The settings test in the main-flow suite never touches the settings screen. It writes values straight into shared preferences, restarts the application and checks the constants. A broken switch, radio button or clean button on the playback settings screen would therefore go unnoticed. The test should drive the real settings activity the way a user does: toggle quality and the films option, pick a video player, and clear both history and the video cache. It should then confirm that the cleanup actually happened and that the choices survive the next start.

Right now savedPlaybackSettingsAreReadBackOnTheNextStart opens the "mysettings" preferences, commits qualityVideo true, showFilms false and videoPlayer "vlc", and calls MyApplication.onCreate(). After that it asserts on Constants.qualityVIdeo, Constants.showFilmsSearch and probably the player name. That only covers how startup reads the stored keys. The SettingsVideo activity, which actually writes those keys and owns the clean-history and clean-cache buttons, never runs. I want the test to start there. Then if a listener is unwired or a key name drifts between writer and reader, the test fails.

The plan is to build SettingsVideo with Robolectric and click switchQuality, switchFilms and radioButton3. I'm assuming radioButton3 maps to the player the existing assertions expect, and that still needs a look against the layout. I also assume both switches start unchecked, so one click each gives quality on and films off, and that is worth confirming too. For the cleanup I first create a video-cache folder under the external cache dir with an empty a.mp4 in it. I also save one Film to history through RealmController. After clicking cleanHistory and cleanCache, the folder should list zero entries and getHistoryFilmsSize should be 0. Checking the directory contents rather than whether it exists leaves the cleaner free to keep the folder itself. If the activity wrote directly into Constants, the start-up check would prove nothing, so before onCreate I reset qualityVIdeo to false, showFilmsSearch to true and namePlayer to "exo". That forces the values to come back from storage.

The Context import is no longer used and goes away. File and FileOutputStream are needed to seed the cache. The method now throws Exception because of the stream. The class comment drops "read back" since the test covers more than that now, and I rename the method to say it saves, reads back and cleans. The test pins three things. Each control persists its choice. A restart restores those choices over stale constants. Both clean actions really empty their targets.